The Java utilities still import the application class from its old package, com.belririo.jd_smartbed.App, and call App.getAppContext(). The application class now lives in com.belririo.jd_smartbed.app and is reached another way, so these references no longer compile. CommonUtils has to follow it so the project builds again.

In CommonUtils, delete(filePath) shows a toast when the file does not exist. That toast gets its context from App.getAppContext(), and the file imports App from the package root. The application class has moved to com.belririo.jd_smartbed.app, and the sibling classes now reach it through App.instance. SplashActivity calls App.instance.initRealm(), and SnoreAndDurationService2 calls App.instance.getApplicationContext(). I will point the import at the new package and pass App.instance to Toast.makeText. App.instance is the application object, so it works as a Context here just as the old accessor did. Keeping a getAppContext() shim on App would also work, but the other files already use App.instance, so staying with that keeps one way of doing it.

I still need to search the rest of the project for getAppContext() calls and old-package imports, because any that remain will break the build. The behaviour does not change. A test that deletes a path that does not exist should get false back and should not crash while building the toast.